The ticket transfer summary screen reaches Compose through names that say nothing about what they are: a snackbar host typed as `z`, modifier materialisation called as `b.c`, node setters such as `d.f` and `d.e`, the local context read through `h.b`, plus several project-local wrappers for columns, rows, shapes, content colour and string resources. Anyone reading or changing the screen has to guess what each call does. I want every such reference to use the real Compose type or function name, with the screen behaving exactly as it does now. The same cleanup is happening in the other screens, and this one should match them.

Today each layout block in this screen follows the same steps. It builds a measure policy through `ColumnLayouts.columnMeasurePolicy`, `RowLayouts.rowMeasurePolicy` or `LayoutHelpers.getOrCreateStyle`, and turns the modifier into a node modifier through `b.c`. It takes the node constructor from `d.b`, then pushes the measure policy, the composition locals, the compound key hash and the modifier through `d.f`, `d.e`, `d.g_2` and `d.d`. `ResultMessage` and `SnackbarLauncher` take a parameter of type `z`, the error branch reads the context with `h.b`, and labels come from `StringResourcesKt`. The code runs correctly. The problem is that none of these names tells a reader what the call means.

Each of these has a plain Compose equivalent, and the order of the calls already shows which one it is. The value cast and passed around as the snackbar host is `SnackbarHostState`. The setters used after `startReusableNode` and `createNode` are the `ComposeUiNode.Companion` getters: `getConstructor`, `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash` and `getSetModifier`. `b.c` is `ComposedModifierKt.materialize`, and `h.b` is `AndroidCompositionLocals_androidKt.getLocalContext()`. The content colour key is `ContentColorKt.getLocalContentColor()`, and what it yields is a `Color`. `Shapes.rectangle` is `RectangleShapeKt.getRectangleShape()`.

I could leave the local wrappers in place and rename only the single-letter references, or add comments next to them. The other screens in this cleanup are moving straight to the library names (`ColumnKt`, `RowKt`, `BoxKt`, `StringResources_androidKt`, `ContentColorKt`). Pointing at the library directly removes a layer of indirection and keeps all the modules consistent, so I'll do the same here.

The string resource calls need care because their signature changes. The library form takes the id first, then the composer, then a trailing changed-flags argument of 0. The formatted variant becomes the `stringResource` overload that takes the id, the argument array, the composer and 0. The resource ids and the argument arrays must stay exactly as they are. That includes the single-ticket branch passing `{title}` and the plural branch passing `{count, title}`, each inside its own replace group. The content-colour reads only call `getClass()` on the result, so retyping them as `Color` should change nothing at runtime.

One call I'm leaving alone is `ComposerUpdater.init(composerImpl, d.h)`. I'm not yet sure which node setter it maps to, so it needs its own look before I rename it, and the `d` import has to stay until then. I'm also bringing in the `RoundedCornerShapeKt` import alongside the rectangle shape, to line up with the other files. The `ShapeSpec`, `MeasurePolicy` and `ModifierElement2` locals keep their current types, and no group keys or flag arithmetic change.

For testing, the useful checks are that the screen composes and lays out the same as before. Both ticket-count strings should resolve with their arguments in the right positions. The error branch should still fall back to the fixed string when the message is empty. `ResultMessage` and `SnackbarLauncher` should accept the `SnackbarHostState` that the summary screen remembers. Because callers now pass `SnackbarHostState` where `z` used to be, every caller of these two functions should be checked to confirm it compiles against the new parameter type.